The binder for the change-password screen looks up its views through the Finder methods named `b` and `a`. These names are unclear and say nothing about what each call does or what happens when a view is missing. Other binders in the project use `findRequiredViewAsType` and `findRequiredView`. This binder should use the same descriptive required-view lookups, so that all binders read alike and are easier to maintain. The bound fields and the click handling should behave exactly as they do today.

Today the `ChangeUserPassWordBinder` constructor fills four fields. `usernameChange` is a TextView. `prePasswordEt`, `newPasswordEt` and `cofirmNewPasswordEt` are EditTexts. All four come from `finder.b(source, id, description, class)`. The binder then gets the title back view and the title right view through `finder.a(source, id, description)`. It keeps them in `titleBackView` and `titleRightView` and attaches a DebouncingOnClickListener to each, which forwards to `target.onViewClicked`. The argument shapes fit a typed required lookup for `b` and an untyped required lookup for `a`. The names do not say this, though, and the newer binders use `findRequiredViewAsType` and `findRequiredView` with the same arguments.

I am only renaming the calls to the descriptive methods, keeping every argument, id and description string the same. Before relying on that, I still need to check that Finder really has `findRequiredViewAsType` and `findRequiredView` with these signatures, and that their missing-view and cast-failure behaviour matches what `b` and `a` do. Otherwise the rename quietly changes the failure mode. I am not changing how the two title views are stored. The comment explains that they stay on the binder so `unbind` can clear their listeners, which hold the target.

The companion nickname binder gets the same rename. Any other binder that still calls `a` or `b` should probably be checked too. A test should bind this activity and confirm that all four fields are non-null with the right types. It should also confirm that clicks on both title views reach `onViewClicked`, and that `unbind` detaches those listeners.